Only the album screen is covered by tests today, and all of its device setup and album helpers sit privately inside that test class. The start screen and the slideshow player cannot be tested the same way without copying that setup. We want the start screen's create flow and slideshow playback to be testable on the same simulated device, with one shared setup, so every screen starts from the same storage, media store, player and static state. We also want the album test to check that tapping a slide shows that image's path.

Right now MasterActivityTest does all its own device preparation in setUp. It marks external storage as mounted, makes AsyncTasks run inline and gives every media source a fixed MediaPlayer duration. It also registers TestSupport.MediaProvider under the "media" authority, clears its paths, and resets MasterActivity.selectedAudioIndex and MasterActivity.pickingImages. In tearDown it destroys the ImageLoader singleton if one was started. The class also keeps package-private static helpers: album, twoImageAlbum, albumDir, slides and click. These are useful to any test that needs to build a saved album or press a button, but they live only in this class.

I want a start-screen test and a ViewSlides test. Both need a saved album as a precondition, so both need twoImageAlbum, click and albumDir. They also need exactly the same device state, because MasterActivity's statics survive between tests, and a leftover pickingImages or selectedAudioIndex would quietly change what a later test sees. Copying the setUp block into each new class would let the copies drift apart. So I'm moving the setup into TestSupport as supplyDevice and the teardown into destroyImageLoader, and each test class calls both. The album helpers move to TestSupport next to jpeg, row and field, which are already shared.

When I move them, I'm folding album into twoImageAlbum. Every caller I plan to write only wants the two-photo album, so one helper that builds both jpegs and starts MasterActivity with "all_path" and "Album_title" is simpler than keeping a general varargs version around. If some other test in MasterActivityTest still calls album directly, it needs a look before I drop it. slides still reads the private mSliderAdapter field through field, and click still idles the main looper after performClick, so behaviour stays the same. MasterActivityTest then drops its now-unused imports: SliderAdapter, SliderLayout, ImageLoader, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask. It picks up the static imports instead.

One ordering detail matters. ViewSlidesTest also installs a DataSource file-descriptor transform, and it has to do that after supplyDevice, not inside it. That transform is specific to telling the asset songs apart and shouldn't leak into the other classes. Another point is that MediaProvider.paths is static, so clearing it must stay part of the shared setup. Otherwise rows from one class's tests would bleed into the next.

While I'm in the album test, I'm adding a check I've been missing. After an image is removed, the current slide's view should show a toast with its image path when clicked, and that path should match imagePaths.get(0). This pins down that the slider's click handler is wired to the surviving path and not to a stale index from before the removal.

For the new tests, the start screen case has to cover refusal in two situations. An empty title must give "Enter an album title" and start no activity. A title already saved must give "An album with this title already exists". A fresh title must start the multiple-pick action carrying "Album_title" and reset pickingImages to false. The playback case has to check that a saved album shows its files with the saved transformer and plays the matching song, looping. Beyond that, MasterActivityTest's existing assertions should pass unchanged on top of the shared setup.